When the audio service is asked to play a track from a playlist that still has to be expanded from the track resource arrays, playback starts with the unexpanded list. The playlist manager hands the audio service the playlist as it was before expansion, so the player never gets the real tracks. The player should receive the expanded playlist, with all its tracks, and start the requested track. The existing playback test for lists loaded on demand should also cover this expansion path so the behaviour stays fixed.

In the expansion branch of Audio547778_PlaylistManager, once expandedResult is non-null, the manager sets the status to EXPANDED. It then calls AudioService.onPlaylistExpanded(playlist), which passes the list from before expansion. Its own comment says currentPlaylist is only replaced by expandedResult afterwards. So an AudioService play request that points at an unexpanded list through a PLAYLIST_LOAD_INTENT ends up holding a list without the tracks it needs. The fix is to pass expandedResult instead. The branch has already checked that it is non-null, so nothing new needs guarding. I could instead make the audio service re-read the manager's current playlist later, but that depends on when currentPlaylist gets swapped. Handing over the expanded object directly avoids that ordering question. I also want to change the save path's flush and close, so that close still runs when flush throws. The IOException should still reach the outer catch there.

The test belongs in the existing aPlayForAListItDoesNotHoldLoadsThatListThenPlays, renamed to say it also covers expansion. After the saved-list case, I build an unexpanded list with Playlist.PlaylistExpander and a name, and set it as the manager's current playlist. I send PLAY with TRACK_INDEX 3, that list's id, and a pending service intent for the manager's EXPAND action. That intent carries the four resource-array extras for files, titles, descriptions and track types. The PendingIntent request code must differ from the one the save case uses. Otherwise the two intents could collide.

The test should pump until the player's playlist id matches and the player is playing, then pin two things. The playlist size must be 5, meaning the full expanded list arrived. The now-playing text must be "Second tone", meaning the track at index 3 was resolved against the expanded tracks.